The pay order screen has three problems. It crashes when the balance field does not hold a plain number. It passes a null list to the receive-by dropdown when the server omits those options. And after the form is filled in, it opens the cheque book request screen instead of the pay order review step. Users need the pay order flow to reach its own review step without crashing.

Right now the amount check compares the entered amount with `tv_balance.text.toString().toDouble()`. If the balance label is blank or holds anything other than a plain number, that call throws. I'll use `toDoubleOrNull() ?: 0.0` on the balance side. Because the elvis operator binds tighter than `>`, the comparison stays amount against balance-or-zero. An unreadable balance then counts as zero, so any positive amount shows the invalid_amount_exceed toast instead of crashing. The amount side still calls `toDouble()`, and I still need to check that earlier branches guard it.

In `showPayorderBasicInfo`, `optionList` becomes null when `items` or `receiveByOptions` is null, and it goes straight into `CustomerSpinnerAdapter`. Falling back to `emptyList()` gives the dropdown no options rather than a null list. `sentDetailsScreen` builds the DETAILS_KEY bundle correctly but opens `ChequeBookRequestFragment`. That is a leftover wrong target, and I'll point it at `PayOrderReviewFragment`. I need to confirm that fragment reads the model under DETAILS_KEY, and update the doc comment to match. Tests should cover three things: a non-numeric balance gives the toast, a response with null items leaves an empty dropdown, and tapping next opens the review fragment with the model in its arguments.